The passbook activity component does not wire its dependencies the way the other activity components do. Its dispatching injectors are given plain maps where providers are expected, and its injector map is stored unwrapped. The network connection is built from the activity instead of the application context. The passbook manager is handed a differently named persistent DB helper rather than the app component's persistent DB helper provider. The passbook screen should get the same working, provider-correct graph as the all-players-left, game-detail and home components, so that the graph builds and the passbook screen and its fragments inject correctly.

Right now the component passes `(Provider) Collections.emptyMap()` as the second argument to `DispatchingAndroidInjector_Factory.create` for both `supportFragmentInjectorProvider` and `androidInjectorProvider`. A map is not a provider, so that cast probably fails with a class cast error as soon as the graph is built, or when the injector is first used. `injectorFactoryMap` is assigned the bare result of `mapBuilder.build()`. Since the factories expect a provider of that map, this probably does not type-check, or it fails the same way. The passbook manager factory also receives `appComponent.persistentDbHelper2`. That name is unclear, while the sibling components use `appComponent.persistentDBHelperProvider`.

The fix follows the pattern the other components now use. I wrap each built map in `InstanceFactory.create`, so `injectorFactoryMap` holds a provider that returns the fixed map. Each empty map becomes `InstanceFactory.create(Collections.emptyMap())`. I am not tempted to keep casting, because the value really has to be a provider. The existing comment about the map being built once still holds, because the instance factory returns that same map. For `NetworkConnection_Factory` I pass `appComponent.context` instead of `appCompatActivityProvider`, matching what AllPlayersLeftComponent and BettingGameDetailComponent switch to. `NetworkHandler_Factory` still takes the activity provider twice, together with `networkConnectionProvider`. I only collapse that call onto one line, and I leave its arguments and the scoping alone.

I keep the ordering: `networkConnectionProvider` comes before `networkHandlerProvider`, and that comes before `passbookManagerProvider`, as the comment warns that a wrong order would pass a null provider. I switch the passbook manager to `persistentDBHelperProvider` in the same parameter position. I still need to check that the app component exposes `context` and `persistentDBHelperProvider` with the types these factories expect. I also need to find out whether anything else still refers to `persistentDbHelper2`. The other components are being changed the same way, so the whole set of components should be kept consistent.

A test should build the passbook component and inject a PassbookActivity, along with PassbookTopBarFragment and PassbookDetailsFragment. It should assert that no class cast error occurs and that the fragment injectors resolve from the map. It should check that the network connection resolves and that one NetworkConnection instance is shared with the handler. It should also check that the passbook manager receives a non-null persistent DB helper.